The password-recovery endpoints (looking up the phone number bound to a passport, sending the SMS code, and setting a new password) are still called over plain http. They should be reached over https so the reset flow keeps working and matches the rest of the service.

In PasswordApi, QUERY_PASSPORT_MOBILE_URL, SEND_SMS_CODE_URL and RESET_PASSWORD_URL are format strings with an http scheme and two %s placeholders. Callers fill the placeholders and send the request as is, so the scheme in the constant decides how every password-recovery call is made. These requests carry account names, SMS codes and new passwords. Cleartext requests may also be refused by the platform or the server, so the scheme needs to become https. I only change the scheme. The host, path segments and %s slots stay the same, so every String.format call still lines up.

Three endpoints with the same paths are also defined in ApiConstants as PASSPORT_MOBILE_URL, SMS_CODE_URL and RESET_PASSWORD_URL. Both copies have to switch together, or one call path would stay on http. The host names in the two files differ slightly, and that still needs a look. A test should format each constant with sample values and check that the result starts with https and keeps the expected path.